Several query methods in FiltersDataSource only close their database cursor when the result has rows. Empty or skipped results leave the cursor open, which leaks resources and can trigger cursor-finalization warnings. Every non-null cursor should be closed once the items are read, whatever the result.

In four query methods of FiltersDataSource, each method walks the cursor inside an outer if block, adding each item and calling moveToNext. The cursor.close() call sits inside that same block, right after the loop. The guard probably checks that the cursor is non-null and has rows, or that moveToFirst succeeds. When that guard fails, for example on an empty result, the method returns the empty list and never closes the cursor. The fix is to end the outer block after the loop and add a separate null check that closes the cursor. That way any non-null cursor is released, whether or not it had rows, and a null cursor is never dereferenced.

A try/finally would also cover exceptions thrown while reading rows. But restructuring each method that way is a larger edit than moving the close. The backup routines elsewhere are being switched to try-with-resources for their file streams, so cursors could get the same treatment later. Each of the four methods needs the same edit, and other query methods in the file may need a look for the same pattern. A test should run each method against an empty result and verify the cursor ends up closed, and also check that a populated result still returns all its items.